ChatTest breaks because the app now shows a prompt when location is turned off. Under Robolectric location is off by default, so the prompt covers the chat pages and delays the next screen by a second. The chat tests should run against an ordinary, unobstructed app again.

In setUp, ChatTest starts the server, creates ann, logs "me" in, builds AuthActivity, and then builds HomeActivity from the intent AuthActivity starts next. The app probably checks whether a location provider is on and, if not, shows a prompt. Robolectric's LocationManager reports providers as off by default. So in these tests the prompt sits over the chat pages and also holds back the next screen for about a second, which throws off the timing-sensitive steps here.

My fix is to turn on the network provider through the LocationManager shadow before AuthActivity is built, so the app sees location as on from the first check. I'd rather change the test's environment than add a test-only switch to the app, because the prompt is real behaviour covered elsewhere. I enable only NETWORK_PROVIDER, assuming the app's check accepts that one; that still needs confirming. A short comment in setUp will say why it is there.